The login dialog's constructor parameter is called groupId, but the value is a game identifier that gets passed into the authorization URL. The wrong name misleads anyone reading or calling the fragment. It should be named for what it is, with behavior unchanged.

LoginFragment takes an optional Int that defaults to -1. When a state is present and AuthHelper.getInstance() returns a helper, the fragment passes that value to buildAuthUri as the second argument. A null is turned into -1 first, as the inline comment explains. The value is a game id, so calling it groupId suggests the wrong concept. I'm renaming the private constructor property to gameId and updating both the usage and the comment. The type, the -1 default, the null fallback, and the call to buildAuthUri stay as they are.

The parameter is private, so nothing outside this class reads it by name. Positional callers are unaffected. Any caller that passes it as a named argument (groupId = ...) would stop compiling, so I still need to search for that. No other file changes are planned. There is nothing new for a test to check. An existing test that builds the URI with a null or missing id should still get -1.